In a grid-style form question, when some rows or columns are masked (hidden), ticking a cell crashes the form. The single-choice logic walks every row or column and assumes each one has a cell, so a masked one gives a null. Ticking should simply skip hidden rows and columns.

In FormActivity, the tick handling for the table of checkboxes loops over index ranges, VStart to VEnd for rows and HStart to HEnd for columns. For each index it builds a tag such as i+":"+tag2 or tag1+":"+i, looks it up with tblCls.findViewWithTag, and immediately calls findViewWithTag("tick") on the result. When a row or column is masked, probably no LinearLayout with that tag is ever added to the table. The lookup then returns null and the next call throws a NullPointerException. The same pattern appears in three loops: clearing ticks across a row range, checking a row range for an existing tick, and scanning a column range.

The simplest fix is to skip a missing cell with continue in each of the three loops. A masked cell can't hold a tick, so skipping it leaves clearing and counting correct. Rebuilding the index ranges to exclude masked entries would mean knowing the masking rules at this point, and that is more invasive. Other findViewWithTag loops in the file may have the same gap and still need a look. A test should mask a middle row and a middle column, tick cells in both directions, and check that there is no crash and that exclusivity still holds among the visible cells.